The composable lambdas and callbacks across the app signal "done" by returning an opaque alias, v9.p_2.a, not Kotlin's standard Unit value. That makes the code hard to read and tied to an unclear helper. Every such callback should return the standard kotlin.Unit instead.

Today each branch of HomeScreenLambda's switch returns v9.p_2.a. That covers the case 1 content, the case 2 top bar action, and the default settings branch with the TV mode row and version label. Many sibling lambdas and actions implementing ja.a_2, ja.c_2, ja.e_2, ja.f_2 and ja.g_2 end the same way. That value is probably just the Unit singleton under an unclear name, so callers that ignore the result won't notice any change. I should still check that no code compares the result against v9.p_2.a by identity.

I'm replacing the return with kotlin.Unit.INSTANCE directly and not adding another local alias. The standard singleton says clearly what the return means and removes the dependency on v9.p_2. I'm making the same mechanical swap in every callback so none is left pointing at the old alias. Recomposition behaviour is unchanged, since only the returned object changes. A test should check that invoking each branch still returns kotlin.Unit.INSTANCE, and that the app builds once nothing references v9.p_2.a.